Two test classes each carry their own private helper for waiting until the splash screen asks for the main screen. SplashSyncTest's version also checks that the started activity is MainActivity, but MainSyncTest's does not. I want one shared helper with the same check, so both classes wait and verify identically.

Today SplashSyncTest keeps a private waitForMainActivityStart that stores the next started Intent in a field and asserts its component is MainActivity. MainSyncTest has its own splashDownload that launches SplashActivity, polls nextStartedActivity through AppHost.runUntil and returns the Intent, with no assertion at all. So the same polling lives in two places, and the MainSyncTest copy would quietly accept a start of the wrong screen. I'll move one helper into AppTestBase, next to runForASecond and nextStartedActivity. It waits, asserts the class name and returns the Intent, using a one-slot array because the lambda cannot assign a local.

I'm deliberately leaving the launch of SplashActivity out of the helper. That way callers can launch on a freshly booted host, or pass the returned Intent straight to host.launch. The base class needs a static import of assertEquals. SplashSyncTest drops its field, its private method and its Intent import, and calls the base method, ignoring the return value where it doesn't need it. MainSyncTest replaces each splashDownload call with an explicit launch followed by the helper. Its existing tests should then also fail if the splash ever opens something other than MainActivity.